The shared helper for picking a random integer between two bounds has a name that says nothing about ranges or whether the bounds are included, so call sites are easy to misread. It should get a clearer range-oriented name, randomInRange, with every caller updated and behaviour unchanged.

In this shooter entity's update, each frame spawns particles (three on the first frame, two after that). Each one is scattered around tx and ty by a random offset between -UiLayout.shotRadius and UiLayout.shotRadius, and its horizontal velocity is GameManager.wind plus a random amount between -1000 and 1000. All of these values come from GraphicsUtils.randomInt. Other callers rely on the upper bound being inclusive. Comments elsewhere read (0, 1) as one-in-two odds and (0, 50) as about one-in-51, and indices are drawn with length minus one as the upper bound. The current name hides that contract.

I am renaming the helper rather than adding a second name beside the old one. Two names for the same function would leave readers unsure whether they differ. The renamed helper must keep exactly the same inclusive-bounds behaviour. That means every call site changes together: this file, the explosion, bomber, title screen, lightning, radio, hangar and animation code, and probably others. I should search the project for any leftover uses so it still compiles. A test should check that results stay within min to max inclusive and that both ends can be returned, for example that (0, 1) produces both 0 and 1. It should also cover negative ranges like (-1000, 1000).